The selectable settings row hides and shows its check icon with bare numbers (0 and 8), and its doc comment has to explain what those numbers mean. Readers must know the constant values by heart. The wanted outcome is readable visibility code with the same behaviour.

Right now setSelect in SettingItemSelecteView does two things. When selected, it colours the text with theme_color and calls checkIcon.setVisibility(0). Otherwise it uses the light text colour and calls setVisibility(8). The Javadoc needs parentheticals to say that 0 is VISIBLE and 8 is GONE. That is a sign the code itself isn't saying it. The class extends SettingItemView, which is probably a View subclass, so the inherited VISIBLE and GONE constants can be used unqualified without adding an import or writing View.VISIBLE. Those constants are compile-time values equal to the literals, so behaviour doesn't change. Once the code names them, the comment's parentheticals can go.

The same cleanup is happening in CommentItemView, so this file should follow the same style. There's no new logic to test. At most, a check that selecting shows the icon and deselecting removes it, with the right text colour each time.